The profile screen's code refers to the web view, the toolbar include, the logged-out container and the sign-up prompt by its own names. The shared webview screen layout binding only exposes generic names, so that code cannot reach these views. It should be able to use those names so the profile screen keeps working.

Today WebviewScreenBinding only offers its fields under generic names: webview, stateLayout (a ToolbarBinding2), containerFrame (a FrameLayout) and emptyState (an EmptyStateView), plus getRoot. The profile code expects getWebView, getToolbarLayout, getLoggedOutContainer and getSignUpPrompt. So the binding and its callers have drifted apart. I could rename the fields or rewrite every call site. Instead I'll add thin @NonNull getters that return the existing fields. The bind logic stays untouched, and other users of the generic names keep working.

Similar alias getters are going onto other bindings: WebPageBinding, ConstraintCardBinding, TextGridBinding and ImagePairBinding. The profile package also gets Kotlin helpers like ZappWebview.openUrl and EmptyStateView.setCtaText that work on these returned views. A test should bind the layout and check that each getter returns the same instance as its field, for example that getSignUpPrompt() is emptyState. It should also check that none of them returns null after a successful bind.